The friends screen's tab listeners (follower, following, mutual) use old names that no longer fit the adapter and activity API. This includes the follow-list adapter class and the title-refresh call. They should match the renamed API so the friends screen compiles again and keeps its tab behaviour.

Today FollowerClickListener sets tabType to "follower", highlights followerTab and calls activity.refreshTitle(). If followerAdapter is still null, it builds a FollowListAdapter over an empty ContactList with type 0 and the current user, then binds it to followerList. The adapter class is being renamed to FollowAdapter. MyFirendMainActivity now declares its three adapter fields as FollowAdapter, and its overrides become createTitleBar, getDataSource, refreshData and loadMoreData. The title is re-read through initTitle instead of refreshTitle. So this listener has to switch its import, its constructor call and its title call, or it stops compiling.

I keep the type codes exactly as they are: 0 for followers, 1 for following, 2 for mutual. The lazy null check stays too. FollowEachClickListener and FollowingClickListener need the same edits. A test should check that tapping each tab still builds the right adapter type once, reuses it afterwards, and updates the title to match tabType.